When the printer screen's pager opens over the print service's page, it takes over printer notifications. When the pager closes, the underlying page gets no more messages, because the second listener replaced the first and clearing it leaves nothing. The earlier listener should receive notifications again once the newer one is removed.

Right now `BluetoothPrintManager` holds a single nullable `mListener`. `setOnPrinterNotifyListener` overwrites it, `removeOnPrinterNotifyListener` sets it to null, and `notifyMessage` posts to the main-looper handler and calls whatever is there. When a second screen registers on top of the first and later removes itself, the first screen's registration is already gone. The print service's page then goes silent even though it is still open. Having the lower page re-register on resume would work, but it spreads the fix into callers. Keeping a stack inside the manager keeps the API unchanged.

So I'll hold the listeners in an `ArrayList` in the order they are set. Only the last one gets the message inside the posted block. Remove pops the last entry and does nothing when the list is empty. The removal takes no argument, so it assumes callers unregister in reverse order. That holds for the pager-over-page case, but other callers probably need a look. The list is not synchronized, so I'll document it as main-thread only. A test should register A then B, notify, and expect only B. It should then remove, notify, and expect A. A remove on an empty stack should not crash.